Non-fatal errors are reported through several different helpers and imports across the app: logging.nonFatal, app.util/app.logging reportNonFatal, Logger.nonFatal, Logger2, and others. Callers pass trees by hand. We want one consistent entry point for reporting non-fatals everywhere, including the favorites link parsing, so reporting behaves uniformly.

The favorites mapper in SimpleLinkDto.toFavoritePair currently calls logging.nonFatal in two places. One is when splitting the href does not give exactly two parts. The other is when the type segment is neither "programs" nor "series". In both cases it passes Timber as the tree explicitly and then returns null. Other modules are moving to the shared logging.reportNonFatal, which now defaults params, throwable and tree. So this file should use the same function, and the old nonFatal helper can probably go once nothing references it.

I keep the explicit arguments, including Timber, rather than leaning on the defaults. That keeps this edit a pure rename with no behaviour shift. I still need to check that reportNonFatal's logNonFatal path reports the same way nonFatal did.

A test should pin down the null return and a single non-fatal report for three inputs: a trailing-slash href, an href with extra segments, and an unknown type. It should also check that valid program and series links still map.